On the permission screen, pressing back while the one-second wait after a permission prompt is still running takes the user to the main screen. When the wait then ends, the permission check runs again anyway and can act on a screen that is already closing. The delayed check should do nothing once the user has left.

In both places where PermissionActivity returns from a permission request, it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls checkPermissionAndProceed() unconditionally. The comment I'm adding rests on this: a back press during that second already opens MainActivity and finishes this activity, which I still need to confirm in the back handling. The posted callback is never cancelled, so it fires on a finishing activity. checkPermissionAndProceed may then proceed or prompt a second time.

Keeping a reference to the Handler and removing callbacks in onBackPressed or onDestroy would also work. But the Handler is created inline in two places, and a guard on isFinishing() inside the Runnable is the smallest fix that covers both paths the same way. A test should press back inside the delay, then check that checkPermissionAndProceed's effects do not happen afterward and that nothing extra is launched.